In SpecChainage, the lazy child serializers for `kind` and `metres` are built by a shared factory picked by a magic byte (27, 28). Nobody reading the class can tell which serializer each slot gets. Each slot should state its serializer directly, so the model is readable and can be checked on its own.

Right now the static initializer builds two `ChainageSerializerFactory` instances, tagged `(byte) 27` and `(byte) 28`, and hands each to `LazyHelpers.lazy` with `LazyThreadSafetyMode.PUBLICATION`. What each tag produces is hidden behind a dispatch elsewhere. From the field types, slot 0 should be `ChainageKind.Companion.serializer()` and slot 1 a `ContextualSerializer` for `BigDecimal`, with no fallback and no type arguments. Other models such as OrgClosure, Seat and Problem get the same treatment, so I'll write the same inline lambdas here. Keeping the slot order and the publication mode means behaviour should not change.

I keep the `kindFactory` local, now typed as `Invocable`, so the diff stays small. Whether `ChainageSerializerFactory` still has other users needs a look before anyone drops it. A test should check that slot 0 resolves to the `ChainageKind` serializer and slot 1 to a contextual `BigDecimal` serializer. It should also confirm that a `SpecChainage` still round-trips through JSON.